In PinItemLambda, the default branch casts each cluster item to MapPin. The map's cluster items are IndexedLocation objects, so rendering a single pin there can fail with a class cast error. Individual pins should render from IndexedLocation items without crashing.

PinItemLambda is a ComposableFunction that switches on a case. One case draws a CounterBadge for a cluster, using size and whether selectedId equals pinHash. The default case takes obj, casts it to MapPin and calls it clusterItem. It casts obj2 to Composer, reads obj3 as an Int, and runs a null check on clusterItem under the name "it". The items the clustering code hands to this lambda are probably IndexedLocation values now, not MapPin. If so, the hard cast throws at runtime before the null check is reached.

The fix is to change the cast target to IndexedLocation and drop the MapPin import, which has no other use in this file. I am not adding a fallback that accepts both types, because a single item type keeps the cast honest. I still need to check that IndexedLocation resolves from this file's package, or else import it. I also need to check whether clusterItem's later uses call members that exist on MapPin but not on IndexedLocation. A test should pin down that the default branch accepts an IndexedLocation item without throwing.